The task-list item model exposes several read-only states (whether progress is shown, whether the item is not a task, whether a reward is waiting to be claimed, and whether the button is clickable) as methods, so every caller has to call them with parentheses. These are simple derived flags, and the screens and adapters that use them read more naturally treating them as plain properties. Please expose these four as properties under the same names. The button titles, colours and click rules must behave exactly as they do today.

The bean computes its UI state from a handful of nullable fields. isProgressVisible() is true when actionBonusCap is above 0. isNew() is true when actionType is 0. isGet() is true when finished, defaulting to 0, equals 1. isChickGet() walks through finished, currentFinishedCount, actionBonusCap and actionType to decide whether the button reacts. All four take no arguments and have no side effects. They are really derived properties written as functions, which is why callers have to use call syntax for something that reads like a field.

I am turning each one into a val with a custom getter and no backing field, so the value is still recomputed from the current fields on every read. I considered caching the results in lazy or stored vals. I am rejecting that because the underlying fields could change or be copied, and a stale cached flag would quietly break the button logic. A computed getter keeps today's semantics. Because these properties are declared in the class body and not in the primary constructor, they do not affect the data class's equals, hashCode, copy or toString, and Parcelable generation should probably ignore them as well. I am leaving isNewTask() as a function. It is outside this request and the comment marks that type as unused for now.

Inside the class, the internal uses need updating: the title builder reads isProgressVisible, and getBtnTitle, selectBgColor, selectTextColor and isChickGet all read isGet. I keep the conditions in selectBgColor and selectTextColor in step with each other and with getBtnTitle, as their comments require. Only the access syntax changes, not the logic.

Outside this class, every Kotlin caller that writes isGet(), isNew(), isProgressVisible() or isChickGet() will stop compiling and has to drop the parentheses. I still need to search the project for them, including adapters and any layout binding expressions. Java callers should be unaffected, because a Kotlin property whose name starts with "is" keeps a getter with the same name, but I want to confirm that against real call sites. I also need to check for any reflection or serialization that relied on method names.

A test should pin the behaviour across the refactor. isProgressVisible is false for a null or 0 cap and true for a positive cap. isGet is true only when finished is 1, and false for null. isNew follows actionType 0. isChickGet returns false for finished outside 0..2, and false when finished is 2 and the count has reached the cap. For the same inputs, selectBgColor and selectTextColor should still return the grey, solid yellow and outline resources with their matching text colours.